The Dagger factory that provides ServerSideAdService runs the module's result through L6.d, a helper taken from an internal Google Cast package. It should instead use Dagger's own null check for provided values. That removes the factory's reliance on an unrelated library's internals and keeps it consistent with the other factories.

Right now providesServerSideAdService asks GoogleAdServiceModule for the service and passes it to L6.d before returning it. The comment ties that step to the client-side factory. L6 comes from com.google.android.gms.internal.cast. That is an internal class of the Cast library, and its name says nothing about what it does. Because of it, the ad factory depends on Cast internals for what is only meant to be a null check on a @Provides result. The same L6.d pattern appears in the Btmp, Chromecast and Fantasy factories, so I am replacing it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent and belongs to Dagger itself. I am not rewriting the check inline with Objects.requireNonNull, because matching Dagger's own generated style keeps these factories uniform.

In this file I swap the L6 import for Preconditions, replace the call, and update the comment so it names the new step. The comments in factories that skip this step also mention L6.d, so they need the same wording change. The return value itself does not change. A test should pin down that a module returning null now fails inside the factory and does not reach callers. I still need to check how L6.d handled null before, so I can tell whether that behaviour changes.